The home screen's live tab is empty. It shows no pages because nothing is registered behind it, even though the hot list and the multi-room (party) list are ready to use. I want those two pages to appear under their proper titles, with the hot list open first. Asking the live screen to switch to a given tab should land on the right page. The followed and PK lists are still missing, so they should simply be left out for now, without putting the wrong titles on the pages that do exist or breaking tab selection.

Right now `createPages()` returns an empty list, so the view pager has nothing to show. The rest of `init()` quietly assumes that page position equals the tab constant. The titles array is cut down with `copyOf(pages.size)`. The opening page is `TAB_HOT` clamped into the page range. The `selectedTab()` observer treats the value it receives as a pager index and checks it against `pages.indices`. That only works if the pages that exist are the leading tabs, in order. Once I register just the hot list and the multi-room list, the two pages would be labelled with the follow and hot titles. `TAB_HOT` would be clamped onto the wrong page, and a request for the party tab would be either ignored or misrouted.

So I want each page to carry the tab it belongs to. `createPages()` should return pairs of tab constant and fragment, for now just `TAB_HOT` with `HotListFragment.newInstance()` and `TAB_MULTI` with `MultiRoomListFragment()`. The titles become a map from tab constant to string resource, and the adapter's title array is built by looking up each page's own tab. The opening page and the observer both find the position with `indexOfFirst` on the tab constant. I prefer this to keeping the clamping or padding the list with placeholder fragments. With this approach, adding the follow and PK lists later is just two more entries, and nothing else needs to change.

There are some edge cases. If the hot tab were ever absent, `indexOfFirst` returns -1, and I coerce that to 0 so the first page opens. A selection for a tab that has no page, such as follow or PK today, matches nothing and is ignored instead of being clamped somewhere. `getValue` on the titles map will throw if a page is registered with a tab that has no title. I accept that, because it would be a programming mistake.

Other pieces have to move with this. `LiveFragment` gains an injected `mainViewModel` field. The app component's live binding should switch to `LiveFragment_MembersInjector`, which takes a `MainViewModel` built from the main repository and service. It also needs a binding of its own for `HotListFragment` that sets its `vm`. The shared Retrofit probably also needs a Gson converter for the main service's responses. That still needs a look. A test should check three things. The pager holds two pages titled from `live_tab_hot` and `live_tab_party`, and the hot page is current. Selecting `TAB_MULTI` moves to the second page. Selecting `TAB_FOLLOW` or `TAB_PK` leaves the current page unchanged.